SecurityAddressRequest looks up the server's EAS version from Koin with the type VersionSource. That is not the type the version provider is registered under, so the lookup fails or gives the wrong thing. The request should read the server version from the provider that is actually registered, so the right protocol version is chosen.

The code picks a Koin scope first: the component's own scope if this is a KoinScopeComponent, otherwise the root scope from GlobalContext's scope registry. It then asks that scope for VersionSource and calls getVersion() to get a ServiceIndicationHeader. If the result is null it falls back to defaultVersion. The provider of the server version is probably bound under VersionInfo, so asking for VersionSource does not reach it. I'll switch both the cast and the Kotlin class passed to get() to VersionInfo. Changing one without the other would give a class-cast failure or a missing definition.

The scope selection stays as it is, and so does the null fallback to defaultVersion. I still need to check that VersionInfo exposes getVersion() returning ServiceIndicationHeader, and that other lookups of VersionSource elsewhere get the same fix. A test should register a VersionInfo in Koin and check that the request uses its version. It should also check that a null version falls back to defaultVersion.